The helper that gathers the uploaded receipt pictures for a return-ticket submission is named as if it returns file paths. Its own Javadoc says it returns picture names, and it does return each entity's photoName. One caller stores the result in a field named and commented as "selected IDs". The names should state plainly that these are photo names, in both places that build the request, so readers stop misreading what gets sent to the server. Behaviour must not change.

Right now collectPicturePaths in CaptureFragment sorts the caller's uploadedPics in place using UploadPicEntity's compareTo. It then adds each pic.photoName to a list called paths and returns that list, even if an exception cuts the work short. The Javadoc already says it returns picture names sorted by capture time, so only the names are wrong. In SelectWaresFragment the same result is stored in selectedIds, a field commented as the uploaded receipt IDs, and passed as the first argument of ReturnTicketRequest. So one value carries three labels: path, ID and name. The honest label is photo name. I'll rename the method to collectPhotoNames, rename the local in uploadPics and the field in SelectWaresFragment to photoNames, and update the inline comment that mentions the field.

This is a pure rename. Sorting, the swallowed exception and the request arguments, including the oprType and typeId conversions, all stay as they are. The method is public static, so any other caller has to be renamed in the same step or the build breaks. I'll search the whole project for collectPicturePaths before finishing. I'm leaving ReturnTicketRequest's parameter name alone for now, though it probably deserves a look. A test should show that the renamed helper returns photoName values in compareTo order and still sorts the input list in place.